This control-point service still implements the lifecycle methods the engine used to call: isReady, pause, resume and destroy. The service contract has been reworked, and the engine now expects supportsRestart, onPause, onResume and rescan. This class has to match the contract again so the project compiles and the engine can drive it like the other services.

Right now this class overrides isReady (returning true), pause, resume and destroy, all of them final and all but isReady empty. The ControlPointService interface now declares supportsRestart, onPause, onResume and rescan instead. With @Override on every one of these methods, the old names no longer compile. ControlPointManager and DeviceManager are already being moved to the new names, so this class has to follow. I am keeping each body as it is and only renaming. isReady's true becomes the answer to supportsRestart, which means the engine treats this service as one that needs the network: it starts only when a network is there and stops when Wi-Fi goes away. I still need to confirm that this is correct for this service, since ControlPointManager returns false. rescan stays a no-op for now.

The stale @see Javadoc references to isReady, pause and resume should point at the new names as well. Anything else that still calls the old names needs a look. A test should check that supportsRestart returns true and that onPause, onResume and rescan do nothing and throw nothing.